The Porbo fragments set their RecyclerView orientation with a bare literal `1`. A reader has to know that 1 means vertical, and one fragment carries a comment just to explain it. Replace the magic number with a named vertical-orientation constant so the intent is readable, without changing the layout.

In Porbo5Fragment, the view setup builds a `LinearLayoutManager` and calls `j1(1)` on it before attaching it to `recyclerview1`. The `j1` name is unclear, but the sibling Porbo10Fragment does the same step through `setOrientation(1)`, with a comment saying 1 is vertical, so `j1` is probably the orientation setter. The literal works, but it hides the meaning, and the same pattern is repeated across Porbo1, 3, 4, 7, 10 and likely other fragments.

I'll pass `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`, the same way in every affected fragment so they stay consistent. This framework constant equals 1, the same value as the RecyclerView orientation constant, so behaviour is unchanged. The constructor argument `new LinearLayoutManager(1)` is left alone because it isn't an orientation. Nothing new needs testing, though a quick check that the lists still scroll vertically is worthwhile.